The presenter contracts each import BasePresenter from a different package, and each calls the shared lifecycle defaults by different names. The general connection presenter contract should build on the one common base presenter and use its default lifecycle helpers, so presenters behave consistently across screens.

GeneralConnectionPresenterContract extends a BasePresenter imported from the settings package. Its static helpers (onDestroy, onAttachView, onDetach) forward to BasePresenter.BasePresenterDefaults.onDestroy, onAttachView and onDetach. Other contracts do the same thing against other bases, such as app.presentation, app.base and app.wiring.mvp, and they use other helper names, such as DefaultImpls.attach. The project now settles on app.presenter.BasePresenter. Its BasePresenterDefaults class exposes attachView, start, stop, detach and destroy, so the old onX names probably no longer resolve.

I'll switch the import and point each helper at the matching default: onDestroy to destroy, onAttachView to attachView, onDetach to detach. I'll keep this contract's own static method names and the @CallSuper on onDestroy, because implementers probably still call them. Renaming them is a separate concern. destroy in the common base runs detach, which clears the view, so onDestroy now nulls the view. I need to check that the old base did the same.

The other contracts and the dagger component also need their imports moved. The old settings BasePresenter should probably be deleted once nothing uses it.

A test should check two things: attaching sets the view through setView, and onDetach and onDestroy leave getView null.